The app's product, shop, order-history and top-up requests each use a full API address written out by hand, and these addresses don't even agree with each other. So the app can't be pointed at a different backend environment without editing many screens, and it is easy to miss one. All requests should build their URLs from one configurable base address. The first sponsored-products load should use the query parameter the backend expects. Every PayPal launch should pass the configuration under the SDK's proper extra key.

Right now BetFragment sets mUrlGetProduct to a hard-coded absolute URL with "sponsored=1". It copies that into mDefaultUrl for refresh and retry. When a category button is tapped, mDefaultUrl is rebuilt from another hard-coded products URL, and a category constant such as CAT_TYPE_SPONSORED is appended. ShopFragment, ShopProductDetailActivity, BonusRewardBottomSheetDialog, OrderHistoryActivity and BaseActivity's top-up call each hold their own literal host. That is why switching environments means touching every one of them.

I'll have each of these call sites take EnviromentConfig.getBaseURL() and append only the relative path: "products/?", "shop/products/", "shop/orders/", or the top-up url. This assumes the base URL ends in the API root plus a trailing slash. BaseActivity already appended its url after "api/", so that is the shape I'll rely on everywhere. ShopProductDetailActivity puts the base URL inside a String.format pattern. That works as long as the base contains no percent sign. For the first sponsored load I'll use "is_sponsored=1". I still need to check that CAT_TYPE_SPONSORED and the backend agree on that name, so tapping the sponsored button and the first load behave the same.

I'll also switch every PayPal intent to PayPalService.EXTRA_PAYPAL_CONFIGURATION instead of reading the key from PaymentActivity, probably because that is where the current SDK defines it. The fully qualified name avoids adding imports. Tests should check that the initial, category and refresh URLs all start with the configured base and carry the right query. They should also check that the PayPal intent carries AppConstant.config under the new key.